Difficulty levels, unit colours, game modes and stage ranks are passed around the garage screen as bare numbers such as 0, 1 and 2. Getting the player's normal-mode wins, checking whether HARD is cleared, assigning unit colours, choosing a unit's background and starting a story-mode battle all rely on the reader knowing what each number means. This makes the code hard to read and easy to break when a value is mistyped or reordered. Every one of these places should name its meaning directly, and the screen's behaviour should stay exactly as it is today.

Right now the garage activity passes literal integers everywhere a level, colour or mode is meant. It asks StageManager for the already-won stage list with level 0. It checks IsClearedLevel with 1 to decide on the SUPER HARD dialog. It builds the three player units from the colour array {0,1,2}, and it switches on GetColor() with cases 1 and 2 to pick the blue or yellow background. It also puts "GameMode" 0 into the bundle before starting both the command-edit screen and the battle screen. Each of these numbers only makes sense if you already know the encoding. The same encoding also shows up in StageManager, SelectStage, Title and VsGarage.

The root problem is a shared vocabulary that only exists in people's heads. So I want named constants on GameManager: LEVEL_NORMAL, LEVEL_HARD1, LEVEL_HARD2, COLOR_TYPE_GREEN/BLUE/YELLOW, GAME_MODE_STORY, and rank names such as RANK_S, RANK_WIN and RANK_C. Every call site should use them. A Java enum is tempting, but these values are stored in files and bundles as ints, and they are also built into filenames like "hard" + lv + "_". An enum would force conversions at every boundary. Plain int constants keep the wire format identical. They must be compile-time constant finals so that they can appear as switch case labels in the colour switch here and in StageManager's level switch.

Behaviour must not move at all. LEVEL_NORMAL has to be 0, because StageManager treats a level other than LEVEL_NORMAL as needing the "hard<lv>_" prefix, and existing save files use the bare names. LEVEL_HARD1 and LEVEL_HARD2 have to be 1 and 2, because the prefix embeds the number and SelectStage maps them to spinner positions 1 and 2. The colours must stay 0, 1 and 2, since the colour array is indexed by unit and the backgrounds depend on the values. The default branch still covers green. GAME_MODE_STORY must equal 0, because the receiving activities probably still compare against 0 unless they are updated too; I need to check what reads "GameMode". The rank constants must keep 3 for S and 4 for a win, as the comment in SelectStage says. Title's reset writes rank 0, which I'm naming RANK_C, so RANK_C must be 0.

Some literals are deliberately left alone for now. Title still calls getAllStageItemList with 0. I also won't touch the odd shadowed playerUnitNum in the prize dialog. Its quirk is documented and is not part of this cleanup.

For tests, the main thing to pin down is the constant values themselves: LEVEL_NORMAL 0, HARD1 1, HARD2 2, green/blue/yellow 0/1/2, GAME_MODE_STORY 0, RANK_C 0, RANK_S 3, RANK_WIN 4. After that, a smoke check should confirm that existing normal and hard save files still load, that SUPER HARD still appears after HARD is cleared, and that the unit backgrounds still render blue and yellow for players two and three.